The hand-maintained data binding classes point at view IDs through `R.ViewIds` and tag the root view with a key from `ViewTags.TagKeys.dataBinding`. Android's generated resources and the data binding library do not use those names. They expect `R.id` and the library's own `dataBinding` ID. As a result, these bindings do not line up with the real layout IDs, and the binding stored on the root may not be found under the key the library uses. The bindings should refer to the same view IDs and binding tag key that the framework and data binding runtime use.

Each binding class builds a static SparseIntArray that maps view IDs to slots in the bindings array. In SubscriptionClassBinding, VIEW_IDS maps IDs from subscription_class_empty_state through subscription_pay_button to slots 3 through 14, after the toolbar include that fills slot 2 inside slot 1. The constructor then tags the root with the binding under a data binding key and calls invalidateAll. The IDs come from R.ViewIds and the key comes from ViewTags.TagKeys.dataBinding. That is the problem, because the resource compiler emits view IDs under R.id, and the data binding runtime probably reads the binding back from androidx.databinding.library.R.id.dataBinding. A tag stored under any other key probably is not found when the library looks up the binding from the view.

I'll switch every lookup to R.id and set the root tag with androidx.databinding.library.R.id.dataBinding, written out fully qualified. I don't want an import of the library's R, because it could clash with the app's R in the same file. I'm not adding a local alias class that forwards to the real IDs. That would keep the indirection that caused the mismatch and would leave two names for the same thing. The slot numbers, the INCLUDES declaration and the setTag(null) call on refreshLayout stay exactly as they are. Only the source of each ID changes.

The same pattern runs through the other binding classes: OnBoardingBinding3, MaterialPdfBinding, QuizFragmentBinding (which also has a stale TagKeys import and a comment that names it), BannedMessageBinding, JobRolesBinding, JobFilterHeaderBinding, and probably more. They all need the same edit so no reference to R.ViewIds or TagKeys survives. After that, a search should confirm that nothing else still depends on those old names. A test should inflate a layout and check two things. First, the mapped views resolve to the right slots. Second, the root view's tag under androidx.databinding.library.R.id.dataBinding returns this same binding instance.